The widget provider class and a few neighbours are hard to read because many names say nothing: remoteViews2, instance, intent2 and intent3, i2, e2, unused, mBstart, a bare i for the timer setting, and a misspelled actionBarety. Several other classes have the same problem (intent22, str, dd, device1, nextParam for what is really the previous sample). Please give these clear, descriptive names so the code can be maintained safely. Nothing the user sees may change. Widgets already placed on home screens must keep responding to taps, and every stored preference must keep working.

In the widget provider, updateWidgets builds one RemoteViews, fills in the head name, the time and the timer label, and chooses between the level and "??". It pushes that view to each widget id, then attaches three click PendingIntents for the battery, setting and timer actions and pushes again. onReceive starts discovery, then sends the matching action to MainActivity with a "keystart" extra or starts the battery query. The logic is fine. The names make it hard to follow: remoteViews2 with no first view, instance for an AppWidgetManager, intent2 and intent3 that mean different things in updateWidgets and in onReceive, and broadcast and broadcast2 for the setting and timer PendingIntents.

So this is a rename-only pass, and behaviour must stay exactly as it is. My names describe purpose: appWidgetManager, remoteViews, appWidgetId, batteryIntent, settingIntent and settingPendingIntent, timerIntent and timerPendingIntent, interval in getTimerLabel, started in saveWidgetStarted, and ignored for catch parameters that are never used. In onReceive the parameter is already called intent, so the intents that start the activity become activityIntent. The timer and setting branches can both use that name because each is declared inside its own if block. In updateWidgets the outer catch can become e as well. The inner catch for each widget id lives inside the outer try body, so the two are separate scopes and do not clash.

The field actionBarety is the one rename that needs care. Its value, "ActionReceiverBarety", is the action string inside the PendingIntents already held by home screens. onReceive compares that string too, in the form actionBattery.equals(intent.getAction()). If I fixed the spelling inside the value, taps on existing widgets would carry an action that no branch matches, and nothing would happen until something ran updateWidgets again. So I rename only the Java field to actionBattery and leave the string exactly as it is. The preference keys are strings as well ("btHeadName", "levelBT", "batt_time_up", "startwidget" and the others), so they also stay untouched.

In the other classes I apply the same rule. In BatteryBTService, both level broadcasts use levelIntent and keep their action and extras. In recordLevelSample, nextParam reads the "paramL" entry at nParam - 1, which is the previous sample and not the next one. Calling it lastParam makes the early return, where the stored level is in the same bucket of 10, read correctly. isAppEnabled takes packageName. The dialog view in ChartFragment becomes cycleLayout. equals in BluetoothDeviceWrapper names its cast other. The bonded-device lookup in HeadsetBatteryFragment uses adapter and bondedDevices.

The long nested ternary in getTimerLabel only gets the new variable name. Rewriting it as a switch would be more readable, but it would turn a pure rename into a logic edit, so I leave its shape alone. The same goes for loadPreferences. Only its local becomes preferences.

The build is the first check, since any scope clash would show there. Beyond that, a test should pin down that the battery action string is still "ActionReceiverBarety" and that getTimerLabel still returns "OFF" for 0, "3 min." through "60 min." for 1 to 5, and "" for any other value. On a device, a widget placed before the change should still answer all three taps, and saveWidgetStarted should still write "startwidget".